The recommend list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as s, t, n and a, and a listener type named b_2. A reader cannot tell which call ends a refresh, which ends a load-more, or what the listener does. The same pattern appears on several other list screens. The screen should call the refresh library's own named methods and listener so the intent is readable. Refresh, load-more and the "没有更多数据了" end-of-list behaviour must stay as they are today.

Today the fragment's article request has three outcome paths: a successful page, a non-zero result code, and a thrown error. In each path it checks whether `page == 1`. If so it calls `refreshLayout.s(true)`, and otherwise `refreshLayout.t(true)`, guarding each call with a null check on `getBinding().refreshLayout`. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.d.b_2` with a method `a(RefreshLayout)`. It increments `page` and compares it to `lastPage`. When the new page is greater it calls `refreshLayout.n(1000)` and shows the toast, and otherwise it calls `loadArticles()`. These names say nothing about what they do. From how they are used, `s` probably ends a refresh, `t` ends a load-more, and `n(1000)` ends a load-more after a delay.

I will move each of these to the SmartRefreshLayout API the names seem to stand for. `s(true)` becomes `finishRefresh(true)`, `t(true)` becomes `finishLoadMore(true)` and `n(1000)` becomes `finishLoadMore(1000)`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`. The listener type is already written fully qualified inline, so I can qualify it with the `listener` package and leave the imports alone. I am not touching the branching, the null checks, the order of `page++` before the `lastPage` test, or the toast. This is a rename, not a behaviour change, and keeping the arguments the same (`true`, `1000`) keeps the timing and success flags as they are.

Other screens use the same library and the same Rx callbacks, including the activities list, the medical report screen and the recommend-find fragment. They need the same renames or the project will still mix both styles. A test should check three things. Each outcome path stops the spinner that matches the page. A load-more past `lastPage` stops loading and shows the toast without sending a request. A load-more within range calls `loadArticles()` with the advanced page.